GlobalLoggingModule_ProvideLogWrapperFactory has only a no-argument constructor and no way to receive its module or AndroidLogWrapper provider. Callers cannot build a usable factory. It should take both dependencies when it is built, the same way the other module factories should, so get() can work.

Right now the factory has non-final `module` and `provider` fields and an empty no-arg constructor. Nothing in the class ever assigns them. `get()` delegates to `newInstance()`, which probably reads these fields, so it depends on state that never gets set. I want the dependencies supplied at construction. The constructor will take `GlobalLoggingModule` and `Provider<AndroidLogWrapper>`, assert that each is non-null, and store them in final fields. A static `create(module, provider)` returning `Factory<SystemLogWrapper>` gives callers one entry point. The Presenter and ProviderModule factories get the same shape, so the pattern stays consistent.

I prefer this to adding setters. Setters would keep the half-initialised window open and stop the fields from being final. The `assert` checks only fire when assertions are enabled, so null handling otherwise still rests on callers. Anything that calls the old no-arg constructor has to move to `create`, and those call sites still need a look. A test should build the factory through `create` with a stub provider and check that `get()` returns the module's wrapper.